When a catalog load is cancelled partway through, for example because its scope goes away, it should stop without trace: the previous catalog stays in place, no error is reported and loading is cleared. Today cancellation is probably treated like an ordinary failure instead.

Inside Library.load, each sutra fetch is wrapped in a catch of Exception that marks the load incomplete and moves on to the next name. An outer catch of Exception around the whole load keeps the previous sutras and leaves loadedAt alone. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so both handlers swallow it. The loop can keep fetching after the job is cancelled, and the outer handler probably records an error that nobody asked for. I'll add a catch for CancellationException ahead of each Exception handler that simply rethrows. That keeps the existing failure handling intact and lets cancellation propagate, which is cheaper than checking isActive at several points. Whatever resets loading probably still runs during unwinding, but I need to check that.

For the test, I launch Library.load on Dispatchers.Main through GlobalScope. I idle only until the request for the jingang sutra shows up, then cancel and wait for the job to complete. After that I assert that the ids are unchanged, that Library.error is null and that Library.loading is false.